When a login finishes through the MFA poll-status screen, the marketing session does not start. The marketing alias is not set to the signed-in user either. The same happens after login through OTP verification. Only the fragment-based login path does this today. Every successful login route should start the marketing session for the current user the same way, so marketing sees all signed-in users.

In BaseAuthFragment, after login, the code sets SessionManager's aliasId to BiometricUtils.currentUserName. Then, if Utils.isPulsateEnabled(), it calls AppInitializer.startMarketing and starts the MarketingNotificationsProvider session. MFAPollStatusActivity's success path marks the session authenticated and logged in and calls LandaRoConfigurator.setupCardApp. It never sets the alias and never starts marketing. MFAVerifyOTPController's onLoginSuccess does neither of those, and it doesn't set up the card app either. Copying the fragment's block into each place would give three copies that could drift apart. So I'm moving it into a single AppInitializer.startMarketingSession(application, alias) and having all three callers use that.

The alias is always set, whatever the marketing switch says. Only the SDK start depends on it, the same as in the fragment today. In the poll activity I call it right after setupCardApp and before the post-login conditions branch, so it runs whether the user goes to conditions or to the account. The OTP controller also needs the setupCardApp call. A test should check two things: the alias is set whether the switch is on or off, and the session starts only when it is enabled, on each of the login paths.